The offer-results consumer, like several sibling consumers, still imports RxJava and Kotlin types through short, unclear package aliases such as r1.b.a0 and t1.m.c. It should use the real RxJava and Kotlin library names so it builds against the actual libraries and is readable.

AvailableOffersResultConsumer implements Consumer<Pair<Integer, AvailableOffer>>. It pulls Consumer, Pair and Intrinsics from r1.b.a0, t1 and t1.m.c, and its null check is the terse Intrinsics.d(pair, "it"). When the presenter's view is non-null, it checks the pair and passes it to showOfferDetails. When no view is attached, the pair is dropped. The aliases don't say what they stand for. I'm pointing them at io.reactivex.functions.Consumer, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and the check becomes checkNotNullExpressionValue with the same "it" label.

This class never reads the pair's fields, so only the imports and the check call change. The sibling consumers get the same treatment: AvailableOffersSelectConsumer, TripLoadedConsumer, the trip-flow consumers and ReferralDetailsAnalyticsConsumer. I'd rather do them all together so no file mixes old and new names. Other files using r1 or t1 probably still need a look. A test should pin two things. With a view attached, the same pair reaches showOfferDetails. With a null view, nothing happens and nothing throws.